The helper that grabs a single frame from a video file as a Bitmap cannot be used cleanly from the rest of the app. It extends and implements types with short, unclear names instead of the standard Kotlin coroutine and function types, so the capture and playback screens cannot run it as an ordinary coroutine block. Cleanup of the metadata retriever also only tolerates some failure kinds. I want the helper to plug into normal coroutine builders and dispatchers, keep returning the frame or null as it does now, and never let a failure while releasing the retriever escape.

Right now FrameExtractor holds a video path and a time in microseconds. It extends a base class and implements an interface whose names (h_2, p, d_2, l_2) say nothing, and its entry points are t, b and f. In the body, f first calls a.R0 on its argument. It then opens a MediaMetadataRetriever, tries to pull a Bitmap, and in a finally block releases the retriever, catching only RuntimeException. The callers I am rewriting, such as the capture screen with its kotlinx.coroutines builders and Dispatchers, need a real Function2<CoroutineScope, Continuation<? super Bitmap>, Object>. Those opaque types can't give them that.

So I will map each piece onto its standard counterpart. The class extends SuspendLambda with arity 2 and implements the typed Function2. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. The constructor takes a Continuation. t becomes invoke, which calls create and then invokeSuspend with Unit.INSTANCE. b becomes create, which builds a fresh instance carrying the same path and timeUs for the new completion. f becomes invokeSuspend, and the a.R0 check becomes ResultKt.throwOnFailure. I considered wrapping the old class in an adapter, but that would keep the unclear types around. Mapping directly is simpler, and the frame-grabbing logic stays exactly as it is.

The catch around release() goes from RuntimeException to Exception. On newer SDKs MediaMetadataRetriever.release() probably declares a checked IOException, and catching only RuntimeException would then fail to compile or let that exception through. Catching Exception keeps the current promise in the finally comment: the caller gets either the bitmap or null, never a cleanup failure. The invoke parameter types are now specific, so I need the compiler's bridge method for the raw Function2 call to work. The casts through raw Continuation in create and invoke stay, so the generic types line up.

Other code has to move with this. Whatever launched the old type needs a look, most likely the capture and playback screens and the view model. They should now pass a FrameExtractor to async or withContext on Dispatchers.IO. A Robolectric test should use ShadowMediaMetadataRetriever with a registered frame and check that a non-null Bitmap comes back for that path and time. It should also check that a missing source gives null, and that release() is still called after both paths.